The layout pass has fallen out of step with the layout types it works with. It reaches a frame's flow box through an accessor name the frame type no longer uses consistently. It also types the owner of a block's rows as BlockLayout, although getLayout now hands back the table context, LayoutContext2. As a result the class does not build cleanly against the rest of the layout package. It should follow the current API so that it compiles, with no change to how boxes, widths or line offsets come out.

Today LayoutPass gets a frame's FlowBox by calling getBox() on LayoutFrame in several places. The first is getFirstBoxOf. Another is the width computation, which reads the block, the last frame's content width in the spanned case, and the page width. The last is the line-offset calculation, where lineTen is the last frame's y minus the box's y. Further down, the code that walks rows and cells stores box.getBlock().getLayout() in a BlockLayout variable. The surrounding types probably now expose the frame's box as getFrame(), and BlockContainer's getLayout() returns LayoutContext2, so that declaration no longer matches.

I want to switch every LayoutFrame access to getFrame() and declare the updater as LayoutContext2. I could instead add a getBox alias on LayoutFrame so the callers stay as they are. That would keep two names for one accessor, though, and the layout code is converging on the frame name. I still need to confirm that LayoutContext2 offers getFirstRow(), and that it returns BlockContainer rows, since the loop relies on getNextRow(), getFirstContext() and getNextContext(). I also need to find any other callers of the old names.

Behaviour should be identical as long as getFrame() returns the same FlowBox that getBox() did. A test should pin down several outcomes. One is that getFirstBoxOf returns the frame's own box when there is no next context. Another is the spanned width: the span minus the last frame's content width minus the block's end margin. A third is lineTen for spanned frames. The last is that the row and cell walk still visits every cell of a first-sibling box.